Dead code has piled up in the vendor list adapter's getView. It inflates a category cell into convertView and fetches an inflater service, and neither result is ever used. An unused Context import rides along. This clutters the code and wastes an inflation per row. Remove it with no change in behaviour.

In VenderList's adapter, getView creates a ViewHolder and then checks whether convertView is null. If it is, the method fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local that is never read. It then inflates R.layout.cell_category into convertView. After that the method ignores convertView and always inflates R.layout.vender_row into v, which it fills through the holder. So the whole null block does nothing useful: the service lookup is discarded and the inflated category cell is thrown away. Once the block goes, Context is unused and its import can go too. The same kind of tidying happens in MainActivity, ContentJson and Search.

I'm only deleting code here, not switching the adapter over to real convertView recycling. That would change behaviour, and it needs a proper look at the holder handling, which currently creates a new ViewHolder every call. A test should confirm that each row still shows the vendor name and distance exactly as before.